The face-identify result dialog in the class-space feature calls its helpers through short, unclear names: `d0.a`, `e_2.c`, `m_2.i` and `ImageUrlUtils.formatUrl`. Nobody reading the class can tell what they do. They probably do not match the API the project builds against either, so the dialog may not compile.

The dialog should call the utility library's public, descriptively named helpers. These cover the dp-to-pixel conversion, the status bar height and JSON serialization. The avatar should go through the project's usual image-URL helper. The dialog's height, grid spacing, big-image handoff and avatar loading must behave exactly as before. The same cleanup is under way in sibling screens.

The dialog sizes itself in `initWindow`. It takes the screen width, subtracts the status bar height and a 102 dp offset from the screen height to get `dialogHeight`, and sets `dimAmount` to 0. `initRecyclerView` builds a three-column grid with an 8 dp `GridSpacesItemDecoration` and an empty view. When an item is tapped, it fills a `WatchBigImageBean`, serializes it to a string and passes that string to `WatchBigImageActivity.startWithWatchBigImageBean`. The avatar is loaded as a circle through `ImageLoaderManager` and then dimmed. Each step depends on a helper whose name is unclear: `d0.a` for dp conversion, `e_2.c` for the status bar height, `m_2.i` for serialization and `ImageUrlUtils.formatUrl` for the avatar.

Those names are the problem. They say nothing about intent, and they probably are not the classes the blankj utilcode dependency really exports, so the imports likely fail to resolve. The arguments and the way each call is used make the mapping clear. A float dp value going into an item decoration means `SizeUtils.dp2px`. A no-arg int named `statusBarHeight` means `BarUtils.getStatusBarHeight`. An object turned into a string for an activity extra means `GsonUtils.toJson`. A related dialog elsewhere in the project makes the same substitutions, which confirms the mapping. The avatar call should use `ImageUrlUtils.toCdnUrl`, the project's helper for image URLs. I still need to check that `toCdnUrl` accepts whatever form `avatarUrl` arrives in, relative or already absolute, the way the old call did.

I swap only the names, not the logic. The alternative would be to compute the pixel values by hand from `DisplayMetrics`, or to build a local Gson instance. That would duplicate what the library already offers and would fall out of step with the sibling dialog. Keeping `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.getScreenHeight(context)` as they are also keeps the height formula the same. The existing comment about a 2000 px screen still describes the result.

A few edge cases need watching. `dp2px` rounds, so the 102 dp offset and the 8 dp spacing should match what the old helper produced. `getStatusBarHeight` should read the system resource and not return 0 on devices with notches or a hidden status bar; otherwise the dialog would grow taller. `GsonUtils.toJson` has to produce JSON that `WatchBigImageActivity` parses back into `WatchBigImageBean`. That means the field names and the `showIndex` and `fromType` flags must survive the round trip. Beyond this file, other screens that use the same unclear imports, and the moved `AppConfig` and http-library names, change alongside it. I don't need to touch any of them here.

A test should pin down three things. First, `dialogHeight` equals screen height minus the status bar height minus `dp2px(102)`, and the container layout receives that value. Second, the grid decoration is built with `dp2px(8)`. Third, serializing a populated `WatchBigImageBean` and parsing it back preserves the URL list, file sizes, `fromType` of 1 and `showIndex` of false. A small check should also cover how `toCdnUrl` handles both an empty avatar URL and a normal one, so the default avatar placeholder still appears when the URL is missing.